The AI expand screen no longer builds. The expand view in the sollelia package has been replaced, and the expand view model now exposes a different API: the removing flag, the save-progress and finished streams, the current ratio, and the expand and preview rects all work differently. Both expand fragments and their helper callbacks still refer to the old names. Bring them in line so the screen compiles and behaves as before. Back should still start an expand when the screen is idle, the result and cancel observers should still fire, and the slider should still open at the stored position.

Today AiExpandFragment imports sollelia.SolleLiaExpand and talks to ExpandViewModel through setRemoving(true), processLiveData, failureLiveData and currentProgress. The helper classes around it reach into expandState.rectInfo, ExpandRatioItem.type and cancelCallback.cancel(). None of these match the reworked view and view model. The view class is now sollelia.CropView. The view model offers an isRemoving property, saveState, finished, getCurrentRatio() and editorSession.getExpandProperty(), which holds the expand and preview rects. So this is a mechanical migration across the fragment and its callbacks, not a behaviour change.

The Kotlin files mention SolleLiaExpand in many places, including type checks such as the getActiveTouch() check in AIEditExpandFragment. Rather than rename every reference, I'll import CropView under the alias SolleLiaExpand, which keeps the change small and easy to review. Java has no import aliases, so ShowMeshAction, ApplyAndResetAction, SwitchAndApplyAction and ToggleLoadingCallback must name CropView directly. Two of those Java callbacks, SwitchAndApplyAction and ToggleLoadingCallback, also move from the item's type field to getType(), because they cannot use Kotlin property syntax. In the fragment, I map processLiveData to saveState and failureLiveData to finished, keeping the same handlers. I should confirm that ObserverCallback and MultiActionHandler2 accept the value types those streams emit. I'm also dropping private from bottomViewModel. Some collaborator outside the fragment probably needs it, and I should check which one relies on that.

In allowBack, order still matters: the removing flag has to be set before startExpand() runs, and the whole thing stays behind the isClickable check while back is always allowed. The slider keeps its range of min 0 and max 100, so getCurrentRatio() must return a value on that same scale. I need to check that, because a 0 to 1 ratio would leave the thumb near zero. ImageRectUpdater must still copy both rects before calling syncExpandRect(). The clickability check now reads waitingUpDelay, and the cancel path calls onCancel() through the same safe call.

Tests should cover four things. A back press while idle should mark removing and start the expand, while a back press when not clickable should do neither. The saveState and finished observers should reach their handlers. The slider should open at getCurrentRatio(). After a rect update, the expand property should hold the passed rects before the view is synced.